The work details screen calls several methods under short, unclear names that do not match the HTTP callback and fragment transaction APIs it uses. The screen should use the real lifecycle and transaction calls so it builds and shows the operating record. Other code in its package also needs a simple way to show a toast through it.

Today the request callback in `WorkDetailsActivity` overrides `onEnd` and `onStart`, but it forwards them to `super.c1(call)` and `super.n0(call)`. `showOperatingRecord` builds an `OperatingRecordFragment` from `jobBean` and then calls `D(R.id.fcv_operating_record, …)` and `r()` on the transaction. These names are unclear and probably do not resolve against the callback superclass or `FragmentTransaction`. Each super call should forward to the method of the same name. For the transaction, I read `D` as `replace` and `r` as `commit`. `replace` also suits a container that may be filled again if the record is shown more than once, where `add` would stack copies. In `onEnd`, `refreshDetails()` should still run before the super call.

The same renames are happening in sibling activities, such as the location and popup builder calls, so the rest of the project still needs checking for leftover short names. I am also adding a package-visible `showToast(String)` that delegates to `toast`, next to the static `reloadDetails` helper. It is probably meant for helper code in the same package. A test should confirm three things: the operating record fragment appears in its container, finishing the request refreshes the details, and the toast helper shows its text.